When no store app is installed, the browser fallback in MarketLauncher builds the store page address through an unclear helper from an androidx.activity package. It should build the same address without depending on that helper, so the fallback still works and the dependency can go.

Right now the click handler first tries to open a market:// details intent for the package from getPackageName(). If that throws ActivityNotFoundException, it falls back to a view intent on a web store address. That address comes from androidx.activity.d_2.a, which apparently returns a StringBuilder seeded with the prefix, and the code then appends the package name. Relying on an oddly named helper in another library's package is brittle, and other changes probably drop or rename it. A plain new StringBuilder with the same prefix does the same job with no outside dependency. String concatenation would also work, but keeping the builder chain keeps the line closest to its current form.

The other files probably need a check for remaining callers of d_2.a before it goes. A test should force ActivityNotFoundException on the first launch, then assert the second intent's data URI is exactly the prefix followed by the package name, with action android.intent.action.VIEW.